On `ComponentProps`, the declared field `kind` holds the render layer and `size` holds the widget. The convenience call forms already use `layer` for the layer and `kind` for the widget, so `kind` means one thing in the declaration and another in the shorthand. Reading `props.size` to get a widget is confusing too. I want the declared fields named for what they hold, a layer and a widget, with every caller and test updated to match.

Today `ComponentProps` stores the layer in a property called `kind` and the widget in one called `size`. Code builds props with `ComponentProps(kind = ComponentKind.Content, size = ComponentKind2.Button)` and reads `spec.size` and `spec.kind`. The other call forms go the other way: the two-argument constructor with `kind =` and `copy(layer, kind)` treat `kind` as the widget, and the `tag =` form and `ComponentScope2.copy(path, widget, icon)` take the widget as `tag` and `widget`. So the same word points at different fields depending on how props are made, and the test has to spell that out in a comment. I'll rename the declared properties to `layer` and `widget`. The shorthand forms already use `layer` for the layer, so this fixes the mismatch without changing any call form. Renaming the call forms to fit the declaration would break far more call sites and keep the misleading names.

The rename reaches every named-argument use and every property read. That covers the defaults in `showServerCard`, `addScrollbar` and `TooltipRenderer`, the props in the membership, store, home and trade screens, `withLayer`, the `copy(name, kind, tag)` extension default, the elvis fallback in `showCardSection`, and the `card { size = ... }` builder in `progressBar`. The builder property probably needs the same rename. Once the data class's own `copy` takes `layer`, I need to check that `copy(layer = ..., kind = ...)` still resolves to the intended overload and not the generated one. The test should show that the declared-field constructor equals each shorthand form, and that `spec.widget` and `spec.layer` come back from `createSpec`.